The mod's client key bindings do nothing when pressed. Pressing the reload key, the quick gun and quick melee keys, or the backpack and tactical vest keys has no effect, because the key handler's press callback is empty. Each key should trigger its action on the server exactly once per press, so that players can reload, swap weapons and open those inventories from the keyboard.

Right now ElroLioKeyHandler.keyDown has an empty body, so the bindings (reloadKey, quickGunKey, quickMeleeKey, quickBackpackKey, quickTacVestKey) are registered but inert. The actions themselves belong to the server: reloading the held weapon, swapping between gun and melee, and opening the backpack or tactical vest GUI. So the client should only say what was pressed, sending a packet through PacketDispatcher.sendPacketToServer. Reload gets its own packet. The two quick-swap keys share one packet that carries a boolean for the gun direction. The two inventory keys share a GUI-open packet that carries a GuiId. I need to confirm that those packet classes and GuiId.BACKPACK / TACTICAL_VEST exist with create factories, and that the server handles them.

The edge case is how often the host calls keyDown. It calls it at both ends of every tick the key is held, and repeats are flagged with isRepeat. Without a guard, a single press would send two packets and a held key would keep sending more. I return early unless tickEnd is true and isRepeat is false. A test should press a key the way the host does, calling keyDown with tickEnd false and then true. It should then check that the server player's flamethrower reloads exactly once per press.